The document options provider is imported from several different packages across the app, so there is no single agreed contract for fetching, caching, updating and clearing a customer's document and alert options. Consolidate every caller onto one shared interface so the feature modules stay consistent.

The alert loading logic, DocumentsLoadingViewLogic, currently imports DocumentOptionsProvider from app.documents. Other callers import it from documentoptions, app.documentoptions or app.documents. Some of them also read a documentOptions property directly, where others expect explicit fetch and cached accessors. I want every consumer, including this class, to import the provider from a single documents package. That interface offers fetchDocumentOptions, updateAlertOptions, getCachedOptions, clearCachedOptions and the paper statement toggles. Callers that read documentOptions switch to getCachedOptions(), and the old provider types and their bindings in the injection setup probably need a look once nothing refers to them.

Alongside the import change, I plan to drop private from customerDetailsProvider, as the other presenters in this move do, so tests can reach it. I'd rather not add test-only accessors. Tests should confirm that the class still builds against the new interface and that the loading flow behaves the same as before.